Across the HL7 SDK, methods that report success return a bare literal 5. Examples are DataValue's segment and group add/remove methods, Message's removeSegmentAttribute and XML writers, ValueTables, and the HL7Stream read/write/mark/skip/close methods. Nothing in the code says what 5 means, so readers have to work it out from comments like "Always returns 5", and the value could drift between classes. I want the success value to come from one shared, named definition that every class uses. Callers should still get exactly the same value, so existing comparisons keep working.

Today DataValue returns the literal 5 in several places. These include the bulk and single segment adders, the group adders, removeSegment (both its initial iResult and the forced-removal path), and two later methods, one of which is a writer whose comment says write failures surface as exceptions. The same literal appears in Message, ValueTables and HL7Stream. The only failure value visible alongside it is -1, for example removeSegment on a nested member, or HL7Stream when mark's condition fails or close throws. So 5 is really a project-wide "success" code that nobody has named.

The root of the problem is duplication without a name. The fix I'm choosing is to point every one of these returns at a single shared constant, HL7Constants.HL7_FUNCTION_SUCCESS, in the utils package. That package already holds shared pieces like HL7Config and HL7Logger. I considered a private constant inside each class. That would still leave several sources of truth, and Message and HL7Stream need the same value. An enum or boolean return would change public signatures such as Message.removeSegmentAttribute and the IHL7Stream methods, which is more than this calls for. The constant has to keep the value 5 so that no caller's check breaks. I still need to confirm how HL7Constants defines it.

Behaviour must not change. I should not touch control flow, even where it looks questionable. Any branch that returns -1 or throws keeps doing so. The comments in DataValue that mention "5" stay accurate as long as the constant equals 5. DataValue, Message and HL7Stream each need the HL7Constants import. ValueTables references the constant without a new import, so it probably already imports it or sits in the same package, and I'll check that it compiles. I should also grep for any remaining literal 5 used as a return code elsewhere in the SDK, and for callers comparing against 5 directly. Those callers are worth migrating, but they aren't required.

For tests, the key point is that the constant equals 5. Beyond that, a few representative calls should return HL7Constants.HL7_FUNCTION_SUCCESS on success: adding a matching segment, a forced removeSegment, a ValueTables lookup of a value present in the table, and an HL7Stream write. The -1 and exception paths should be checked as unchanged.